The check that localized texts prefer the rider's language lives in the TaskDispatcher tests, which have nothing to do with localization. It builds its own database and repository and casts to unclear internal types. It never shows what a real screen receives. I want that behaviour verified where riders see it: on the payment methods screen, using the app's own database. The screen should show the text in the current language when one exists, and fall back to another language's text when it does not.

Today `localizedTextsPreferTheShownLanguage` sits in `TaskDispatcherTest`. It creates a fresh `RiderAppDatabase` from `RuntimeEnvironment` and touches the localization table through `LocalizationDao.query`. It then inserts rows for an 'xx' language and for `Locale.getDefault().language`, wires a `LocalizationRepository` to `Dispatchers.Default`, and casts `texts.value` to a `StateFlow`. It waits up to 5 seconds for a non-empty `zk.a_2` table and asserts "shown" for ride.start and "only" for ride.end. That proves the repository's preference rule in isolation. It does not prove that the database instance the app actually injects feeds a screen. The unclear casts also make the test brittle and hard to read.

I want to move the check next to the payment methods view model. There I can start `SecondActivity` with Robolectric and take the database from the activity's component. I seed the same pattern of rows: one key in both 'xx' and the default language, and one key only in 'xx'. Then I obtain `PaymentMethodViewModel` through a back stack entry for the payment method route, with selection mode in its arguments. This exercises the real wiring instead of a hand-built repository.

The timing edge case still matters. The translations flow can emit before the seeded rows are read. So I wait, with a timeout, until the key that exists only in 'xx' resolves to something other than its own name. The test should pin down two things: the current language wins over 'xx', and a key with no entry in the current language still falls back to the text it does have.

Once the old test goes, its localization, coroutine, locale and database imports become unused in `TaskDispatcherTest` and should be dropped. The remaining tests there probably still need `URLEncoder` and `runBlocking`, so those stay.